The personality-daily screen is being reworked so that the saved "attention" state lives on the activity as a readable value rather than through a method call. The daily fragment must still read it correctly, so history and paged loads keep choosing between the attention list and the full list.

The fragment calls PersonalityDailyActivity.isSaved() in two places. One is the non-history branch of the loader, right before it builds the pageIndex/pageSize map. The other is the event branch that sets nowTime, switches isHistory on and reloads with loadData(0) only when nowTime is not empty. In both places the result goes into isAttentionList. In the reworked activity, isSaved is probably a property, likely in a companion object. The page-menu holder is also moving into its own SingleAttentionHolder, which reads homeEntrances and saveSentence and calls itemFresh on the activity. So the old call form no longer matches, and I switch both sites to property access.

I could keep a wrapper function on the activity just for this fragment. But that would give two ways to read one flag, and property syntax is the normal Kotlin form. The behaviour should stay the same: the value is still read at load or event time, not cached. Other callers of isSaved() across the project still need a look.

A test should check two things. After a history-date event, isAttentionList follows the activity's saved state. A normal page load does the same.